The analyzer's commands and views expect the workspace document group to behave as their renderer. Today the group does not offer that. It has no way to report its active view. It cannot show or activate a document by the names those callers use, cannot refresh all its documents, cannot pass events on to application listeners, and cannot open a binary container's summary. Its selection and close handling also still refreshes indicators and the status bar through calls that no longer match the surrounding code. The group should fill that role so those commands and views work against the workspace again.

Today TabbedDocumentGroup only extends TabbedView. It records recently activated documents in recentDocumentPaths and overrides placement, selection and close handling. After a document is activated, selected or closed, it calls AppContext2.refreshDocumentGroups(documentPane). It then calls update on the status bar, passing the status bar to itself. The commands and views of the analyzer speak to a renderer: something that can name its active view, show or activate a report view, refresh views, fire framework events and open a node. The group is the natural owner of those duties, because it holds the open documents. So it should implement that Renderer interface. The interface's package name, ui.d.n.c, is unclear, but the type is what callers hold.

Most of the new methods map onto what TabbedView already provides. I will have the active view be getSelectedDocument(false), so the answer does not depend on the document being visible at that moment. activateDocument and showView are both just display(view), which brings the document forward and docks it if needed. showDocument with activate set also uses display. Without activate, it should only add the document when getDocumentComponent returns null. That avoids a second tab for a document that is already open and leaves the current selection alone. The one-argument addDocument overload passes true so the document can still be detached into its own window, matching how floating documents already work.

For refreshViews I call refresh on each view that getDocuments returns. AppContext2's new close helpers copy getDocuments into a fresh list because closing changes it. A refresh probably does not add or remove documents, but that still needs a look before I rely on iterating the live collection. fireEvent should not invent a second listener list in the group. It posts to AppContext2.getReportStore(), so listeners registered through AppContext2.addListener see the same events.

openNode takes a TordeNexFile whose reports have been read and opens the first one, the container's summary. An empty report list must be a no-op rather than an index error. I deliberately open via the report's own open() instead of building a view here, so the report decides how it lands in the workspace.

The refresh calls in the activation, close and selection paths also need changing. The indicator refresh becomes AppContext2.updateIndicators(documentPane). The status bar call becomes getStatusBar().getStatusBar().update(), with the existing null check on UiActions.getStatusBar() kept as it is. I should confirm that the inner getStatusBar() cannot be null when the outer one exists. New imports are needed for Renderer, TordeNexFile and FrameworkEvent. AppContext2 is changing alongside, including its imports of summary reports, so I should check that its callers compile against these signatures.

Tests should pin several things down. showDocument(doc, false) should add an unopened document without changing the selection. Calling it again should not duplicate the document. showDocument(doc, true) and activateDocument should both make the document the one getActiveView returns. Closing a document should still remove its key from recentDocumentPaths. openNode on a container with no reports should do nothing, and with reports it should open only the first. An event passed to fireEvent should reach a listener added through AppContext2.addListener.